When the server sends bank-details data that cannot be parsed as JSON, the response handler throws the parsing error straight out of the callback, which can crash the app. A malformed reply should just be ignored, while other unexpected errors still surface.

Right now onResponse in BankDetailsCallback wraps its whole body in a try and catches every Throwable. Each one goes through sneakyThrow, so a JSONException from parsing the String reply escapes the listener unchecked. The comment says this is deliberate. That means one bad or truncated reply from the server takes down whatever thread delivers Volley responses, probably the main thread, instead of leaving the BankDetails screen as it was.

I want to narrow this down rather than stop rethrowing altogether. Swallowing every Throwable would also hide real bugs such as null dereferences or view errors inside the mode branches. So in the existing catch I check for JSONException, return quietly if that's what it is, and keep sneakyThrow for everything else. That needs the org.json.JSONException import, and the comment has to be rewritten to match.

One edge case is that any UI updates made before the parse failure stay in place, because nothing gets rolled back. A test should feed onResponse a malformed string and expect no exception. It should also feed a case that throws a non-JSON exception and expect that exception to propagate.